The island setting keys "@home", "@time-mode" and "@weather-mode" are typed out as raw string literals wherever a setting is saved. If one copy drifts or gets a typo, settings are silently saved under the wrong key. Each key should come from one shared definition that the storage layer owns.

Right now IslandManager builds the home value by joining the rounded x, y, z, yaw and pitch with ";" and appending a customized flag. It then queues it through persistAsync with repository.saveSetting(island.getId(), "@home", value). IslandRulesService does the same kind of thing inline with "@time-mode" and "@weather-mode". The loading side in the SQL repository probably matches on these same strings, so any mismatch only shows up as a setting that never reloads. I'm pointing the callers at constants on SqlIslandRepository: KEY_HOME, KEY_TIME_MODE and KEY_WEATHER_MODE. The repository is where the keys are read back, so it should own them.

Those constants must hold exactly the current strings. Otherwise data already stored under "@home" and the mode keys stops loading, so I need to check their values. The value format, the rounding and the async path stay as they are. A useful test saves a home and both modes, reloads the island and checks the values come back. A second test should pin the constant values to the legacy literals.